Several logging calls in the resource repository, and in other classes across the app, use short one-letter Timber method names whose meaning is unclear. Reading the code, you cannot tell whether a message is an error, a warning or debug noise. The calls probably also do not line up with the logging API the project builds against. Each call should use Timber's ordinary severity methods (error, warning, debug) at a level that fits what happened. The messages, arguments and surrounding behaviour should stay as they are, so log output can be filtered by severity and the code is easier to read.

In ResourceRepository the logging calls go through single-letter methods on Timber.Forest. The onError of the CompletableObserver for deleteMyThemeToRoom calls b with the throwable. The asset loaders use j with the exception, a "%s" format and the asset path. These are the image, 9-patch, space 9-patch, symbol 9-patch and fixed more-suggestions pressed helpers, and each catches Exception and returns null. setUpLinkThumb calls c with a concatenated string and an empty Object array. From the names alone I can't tell which level each one writes at, and they probably don't resolve against the Timber API we want to compile with.

I'm mapping each call by what it reports. A failed theme deletion inside onError is a real failure, so it becomes e(e). The asset loaders recover by returning null, and callers presumably fall back, so they become w with the same throwable, format string and argument array. The setUpLinkThumb trace is plain tracing, so it becomes d. Promoting the loaders to error is tempting, but a missing asset in a theme is an expected, handled case, and warn keeps the error channel meaningful. I'll keep the Timber.Forest qualifier in this file to stay consistent with its existing style. The classes that call Timber.a.c and Timber.a(e) will use the static Timber.d and Timber.e instead.

The argument shapes don't change. The exception-first overload with format and varargs exists for w, and d accepts a message with an empty varargs array. Message text, format placeholders and the null returns stay as they are, so callers notice no difference. The same rename has to reach the observers, the splash consumer, the dialog setup, the key preview view, the adapters, the font list and the emoji repository. Other files probably still use the old names, and I need to search for them.

A test can plant a recording Tree and check priorities. A failed theme delete should log at ERROR with the throwable. A failing asset path should log at WARN with the throwable and the formatted "Failed to load image asset …" message, and the loader should still return null. setUpLinkThumb should log at DEBUG.